The first registration screen no longer builds against the shared payment API and the input-check utility. Both now use different method names for the registration request, the "already registered" check, the phone-number check and the province query, and the login, account-edit and recharge screens are moving to those same names. This screen should compile again and keep doing the same things: send the request for the entered phone number and partner, check whether the user exists, reject an invalid 11-digit phone number, and ask the server for the province list.

Right now `registerAccount` reads the phone field and the session's `partnerId`, then calls `PayApi.register`. The existence check calls `PayApi.checkUserRegistered`. Input validation calls `ImageDecoder.isValidPhone`. Setup calls `PayApi.queryProvinces("")` before the city and province adapters are built. None of these names match the current API. The utility now provides `isPhoneNumber`, which requires a full match of a 1, then a digit from 3 to 9, then nine more digits. The matching API calls are `sendSmsCode`, `checkUserExists` and `getUserInfo`.

I could add the old names back as thin wrappers. But the login, account-modify, recharge and fast-pay screens are all moving to the new names, so keeping two vocabularies would only cause drift. I'll rename the calls here too. The argument lists stay exactly as they are. The comment in `registerAccount` currently says the phone number is sent as the user ID. I'll change it to say the SMS code goes to that number, because that is what the renamed request does.

Two points still need a look. First, because the first step now sends an SMS code, the shared `callback` has to handle that response as the registration reply. Second, the province lookup becomes `getUserInfo("")` while the inline comment still says it queries provinces. I need to confirm that this call actually returns the province list the callback fills in place. `phoneEdit`'s text never comes back null, so the regex check won't throw. A test should confirm that 13800138000 passes, that numbers starting with 12 or having the wrong length fail, and that registration sends the phone number and partner ID unchanged.